The live schedule screen polls for the current match every 500 ms, and each poll creates a brand-new network request queue that is never shut down. Over time this piles up worker threads and memory, and the queues keep running after the screen is gone. Recreating the screen's view also starts a second polling loop. The screen should use one queue for its whole life, release it when destroyed, and never run more than one polling loop.

Right now ScheduleFragment's CallAPI assigns requestQueue = Volley.newRequestQueue(getActivity()) on every call. The runnable posted in onCreateView reposts itself every 500 ms before calling CallAPI, so each tick builds a fresh queue with its own dispatcher threads. Nothing ever stops them; onDestroy only clears the handler. There is a second problem too: onCreateView runs again whenever the fragment's view is recreated, and each time it posts another self-reposting runnable on the same handler, so the loops stack up and the poll rate multiplies.

My fix is to create the queue lazily, only while requestQueue is null, and reuse it. In onDestroy I stop it through the shared Utils.stopQueue helper, which the other fragments (ResultFragment, PointsFragment, NewsFragment) also call. I'll still check how that helper deals with a null queue, because onDestroy can run before any poll has happened. I'm not moving queue creation into onCreate. Keeping it lazy inside CallAPI follows what the other fragments do. Before posting the runnable in onCreateView, I clear the handler's callbacks so a new view replaces the old loop instead of adding one. The missing online check and the missing null-endpoint check stay as they are, and the doc comment should say so. A test should confirm that repeated CallAPI calls reuse one queue, that destroying the fragment stops it, and that recreating the view leaves only one runnable pending.